On the profile/datum screen, the shown address repeats the city: the city value is placed in front of the stored address, and the address probably already contains it. The address should be shown exactly as saved. The profile-completeness percentage should judge the address field by that same value.

In DatumActivity the account JSON is decoded into mAccountTemp, and the displayed address is built as getCity() plus getAddress(). getDatumCompleteness joins the same two values for its check. If the stored address probably already carries the city, the screen shows the city twice. There is a second problem with the join itself. If getCity() returns null, Java string concatenation turns it into the text "null". So even an empty address can look filled in, and the completeness score counts it as done.

The fix is to use getAddress() alone in both places, so display and scoring agree. A separate city field could be kept, but it would probably end up duplicated again. Whatever code edits or saves the address still needs a look, to confirm it writes the full string. A test should cover two cases. An account with a city and a full address shows the address once. An account with a null city and an empty address does not earn the address credit in the score.